In the non-domestic beneficiary detail panel, the identification type listener checks the combo box selection against the bare indices 1 and 2. Readers cannot tell which entry is meant without the comment. The checks should name the identification-number and passport entries, matching the domestic beneficiary panel, so the two panels stay in step.

Right now the listener on identificationTypeCmbox compares getSelectedIndex() with the literal 2 to show the passport country label, combo box and identification number label. It compares with 1 to hide the passport country controls for the identification-number entry. The comment above explains that index 0 is the blank entry, 1 the identification number and 2 the passport. The logic is correct, but the numbers only make sense alongside that comment, and the same positions are repeated across the beneficiary panels.

I'll compare against EditableBeneficiaryDetailPanel.PASSPORT_COUNTRY and EditableBeneficiaryDetailPanel.IDENTIFICATION_NUMBER rather than declare local constants. That keeps the index meaning in one place, and the online-capture panel is being changed the same way with EditableBeneficiaryDetailPanelOnlineCapture's constants. I still need to confirm those constants hold 2 and 1. I also need to confirm the order in which items are added to the combo box matches them, because the behaviour must not change. The blank entry at 0 and no selection at -1 should still fall through to the remaining branch. A test should select each index and check which passport and identification controls are visible.